The backroom search colour list keeps getting updates from the view model's products and selected-product fields after its fragment view has been destroyed. Today the adapter subscribes to both fields once, when it is built, and never unsubscribes. Because the view model outlives the fragment view, it keeps holding the adapter and, through it, the discarded view hierarchy, and it keeps pushing updates into a list nobody sees. The adapter should follow the fields only while its list is on screen. It should resume following them when the list is shown again, and it should drop them entirely once it is removed from the list.

Right now the init block of `BackroomSearchColorsAdapter` registers two anonymous `OnPropertyChangedCallback`s on `products` and `selectedProduct`. Those callbacks call `onProductsChanged` and `onSelectedProductChanged`. The constructor parameters are plain parameters, not properties, and the callbacks are never stored. So nothing can ever remove them. The ObservableFields probably belong to a view model that survives the fragment's view. Its callback registry then keeps a strong reference to the adapter, and the adapter keeps a reference to its view holders and bindings. When the view is torn down, all of that stays reachable, and changes to the fields keep running list updates through the adapter's main-thread `Handler`.

To unregister I need the callbacks as stable references. I will turn each anonymous object into a named private property, `productsCallback` and `selectedProductCallback`. I will also make `products` and `selectedProduct` private vals so the adapter can reach them outside init. The init block keeps registering straight away. That keeps the current behaviour for callers that build the adapter before attaching it. It also covers the secondary constructor, which passes its own fields so that callers can drive the adapter by hand.

The open question is when to drop the subscription. `onDetachedFromRecyclerView` alone is not enough. When a fragment's view is destroyed, the adapter is often still set on the RecyclerView, so that hook may never run. What does reliably happen is that the RecyclerView leaves the window. So in `onAttachedToRecyclerView` I will add a `View.OnAttachStateChangeListener` to the RecyclerView. On detach from the window it removes both callbacks, and on attach it adds them back, so a list that comes back on screen follows the fields again. `onDetachedFromRecyclerView` removes that listener and also removes both callbacks, which covers swapping the adapter out while the view stays on screen.

There are edge cases to check. On the first attach to the window, the callbacks are already registered from init. I need to confirm that `addOnPropertyChangedCallback` on the registry ignores a callback that is already there, or updates would fire twice. `CallbackRegistry` does skip duplicates as far as I know, but it is worth checking. Removing a callback that is not registered should be a no-op. There is also a gap: if the RecyclerView is already in the window when the adapter is set, no attach event fires. That is fine only because init has already subscribed. While the list is off-window the adapter misses changes. When it reattaches it does not re-read the current values, so any update made during the detach will not show until the next change. I should decide whether that is acceptable for this screen.

A test should check several things. After the RecyclerView detaches from the window, setting `products` or `selectedProduct` no longer reaches the adapter. After it reattaches, changes arrive exactly once each. After `onDetachedFromRecyclerView`, further window attach events do not re-subscribe.